The app's web client holder still builds its shared client with the old ApiClient type from app.client. The rest of the project is moving to the Retrofit-based client, so this holder should build and hand out that client too. That keeps the networking setup consistent and lets callers use one client API.

ApiClientHolder lazily builds a single client with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first callers share one instance. The builder block sets validateEagerly to false, sets a base URL, and wires in call adapter and converter factories such as AIResponseCallAdapterFactory, PlainResponseCallAdapterFactory and ResponseConverterFactory. getClient returns clientLazy.value typed as ApiClient. Other code, such as MembershipClient, is switching to RetrofitClient, and listener plumbing is moving off ApiClient.Listener. Keeping this holder on ApiClient would leave two client types in use.

The fix is a type swap. I import retrofit.RetrofitClient, use RetrofitClient.Builder() in the lazy block, and change getClient's return type. The builder keeps the same configuration. RetrofitClient.Builder has a validateEagerly var and a baseUrl(String) function, so those calls should still compile. I still need to check that each remaining builder call in the block exists on the new builder, and that callers of getClient don't depend on ApiClient-only members. A test should confirm that getClient returns the same RetrofitClient instance on repeated calls.